Tasks created in the app never reach the user's Google Tasks after they upload, even on a paid account that has linked Google Tasks in Settings. They should be added to Google Tasks, or updated there if already linked, so the two lists stay in sync both ways.

The component's singleton for SynchronizationManager builds it from the application, the database, the retry repository and the preferences, and does nothing else. The upload path now forwards each successfully sent Task to a `googleTasksManager` property. That property is `lateinit` and nothing assigns it. The forwarding sits inside `runCatching`, so an unset property fails quietly and the task never leaves the app. The fix is to assign that property when the singleton is built, from `googleTasksManagerProvider`, inside the same provider lambda.

I am not adding a fifth constructor parameter. The property is declared as injected after construction, and keeping the constructor as it is avoids touching every other place that creates the manager. I still need to check that `googleTasksManagerProvider` exists in this component and does not itself depend on the synchronization manager. If it does, resolving it inside the singleton lambda would loop.

The test should sign into Google Tasks from Settings and check both directions. A Google task should appear in the app with a server id. A task made in the app should show up on the Google side after its upload.